On the recordings list, two problems with search. After deleting every row the current search shows, typing a new search leaves the "empty" message up and the list hidden, even when rows match. And quick typing can end with results for an earlier text rather than the last one typed.

Right now afterTextChanged builds a SearchDatabaseCoroutine for "%text%" and launches it on Dispatchers.IO. That dispatcher runs launches in parallel, so a slow search for "rec" over thousands of rows can finish after the quick one for "recz" and overwrite it. The visibility of list and empty is never touched here. The delete path probably shows the empty view and hides the list, and nothing brings the list back for the next search.

I keep the scope and the existing search object. I run the searches on Dispatchers.IO.limitedParallelism(1) held in a field, so they run one at a time in launch order and the last text typed finishes last. Cancelling the previous job instead would not stop a query already running. Before launching, the text watcher makes the list visible and hides the empty view. That fits a single-threaded dispatcher, since the watcher fires on the main thread. Tests should cover two things. First, delete the only match, clear the search, and expect the list visible with one row and the empty view gone. Second, with 5,000 rows, type "rec" and then "recz", and expect the second data change to have zero rows.